When restricted editing starts with the Yozo editor, renaming the term-entry bookmarks to match the document changes too many rows. A row whose bookmark only contains another restricted bookmark's name, such as "party2" next to "party", is wrongly renamed. Only the row whose bookmark matches exactly should be renamed.

Right now, after `modifyBookMarkNumber` runs, I walk every row of `redtermentity`. For each row I rename it to a mapping's `newbookmark` whenever its bookmark contains that mapping's original `bookmark` as a substring. That match is too loose. If the mapping is for "party", a row named "party2" also contains "party", so it gets renamed as well. Its own identity is lost, and two rows can end up with the same bookmark. The comment even says "contains", so the looseness is built into the code.

The row's bookmark may already carry `YOZO_RestrictEditSign`, which is probably why a substring test was used in the first place. Instead I strip that suffix from the row's bookmark and compare it for equality with the mapping's original name. That keeps suffixed rows matching their mapping while ruling out prefix collisions. I also update the comment. The test should set edit type 4, give the second row "party2", start restricted editing, and check two things: row 0 becomes "party_ResEdit" and row 1 stays "party2".